The app cannot yet ask the mesh for a path to a peer, and it cannot announce its own delivery destination under a display name. Without a path request we never get a peer's announce, so we never learn its key. Without announcing, others cannot find us. Both actions need to be reachable from the UI process through the core service, with success or failure reported back.

The mesh-process protocol class gets the real work: a path request via Transport, and an announce that re-registers the delivery identity with the display name. CoreApi, the client, the deferred wrapper and the binder interface each get two new methods. That leaves the server-side IRnsCore implementation here. The existing methods, such as performWithData, each launch a dedicated suspend-lambda object on the scope with a numeric variant. For two calls that return a plain Result<Unit>, I'd rather not add more of those. A small private helper does the job: it launches on the scope, runs the suspend block, answers success with an empty Bundle through CallbackUtils.sendSuccess, and sends failures through sendError with describeError. That matches what the client's awaitDone probably expects for a Unit result, but I should check that an empty bundle is what it treats as done.

displayName can be null over the binder, and the signature keeps it nullable. Announce fails before the stack is running because there is no delivery destination yet. That failure must reach the callback as an error, not as a crash. A test should pin this down: announce fails before start and succeeds after.